Two abort messages in the retention pass end with a "(Q17)" tag. One fires when a cluster listed by the newest head cannot be read, and the other when it cannot be decoded. The tag means nothing to whoever reads the error. The messages should drop it and keep the rest of their wording.

Retention checks each cluster that the newest head lists, before the lock is taken. It reads the cluster's bytes, and a StoreCorruptionException becomes an Abort saying the store reports damage. It then decodes the bytes, and any IOException or RuntimeException there becomes an Abort saying the cluster does not decode and an older version may restore it. Both messages end in "(Q17)". That reads like an internal reference rather than help for an operator, and nothing in the message explains it. I will drop the suffix from both messages and leave the uid, revision and head details and the wrapped cause as they are. Keeping the tag with an explanation would only make the text longer for no gain.

The tag may also appear in other messages in the file, in docs, or in tests that match on it, so I still need to search for "Q17" elsewhere. Any test that asserts the exact text has to change. A test should feed in a cluster that fails to read and one that fails to decode. It should check that each aborts, that the message no longer contains the tag, and that the cause is still attached.